Calling startTracking more than once leaves the old elapsed-time tick still queued next to the new one, so ticks double up and the clock updates too often. Ticks also keep firing after the service is destroyed. The wanted behaviour is exactly one tick chain per tracking session, and no ticks once the service is gone.

Right now startTracking resets startTime and currentTime, assigns a fresh tickRunnable and posts it with postDelayed for updateIntervalMs. It never removes whatever tickRunnable was already queued. onTimerTick probably reposts itself, so each call to startTracking adds another chain running in parallel. onDestroy only calls super.onDestroy and locationManager.removeUpdates, so a posted tick can still run against a dead service. The simplest fix is to call handler.removeCallbacks on the current tickRunnable before replacing it. That has to happen first, because once the reference is reassigned the old runnable can no longer be reached. On the first call tickRunnable may be null, and removeCallbacks should accept that, but I want to confirm it.

For teardown I'll call the existing cancelTimer in onDestroy instead of repeating the removal code. I still need to check that it removes tickRunnable from handler. I'll also update the Javadoc. Tests should confirm that two startTracking calls give one tick per interval, that the first tick comes one interval after the last call, and that no tick fires after onDestroy.